Every write to the app's Realm database goes through a method on `RealmDatabase.db` called `K`. That name says nothing about what the call does. Readers of the device callbacks, dialog listeners, activities and sync handlers cannot tell at a glance that each call is a blocking write. All these call sites should use the descriptive `writeBlocking` name so the code is readable, and no write should change behaviour.

Right now `MultiModeCallback` and many other classes call `RealmDatabase.db.K(...)`. Some pass a writer object, such as `DeviceInfoRealmWriter`, `HealthRecordWriter`, `BodyCompositionWriter` or `DialWriteBlock`. Others pass a lambda. The ordering that callers rely on comes from that call finishing before the next statement runs. For example, temperature records are written before `UPDATE_TYPE_TEMP` is posted. Device info is written before `FIRMWARE_UPDATE_END` is posted, and only when status is 0. The name `K` hides that this is a synchronous write, and that is what I want to fix.

I'm renaming every call site to `writeBlocking` rather than keeping `K` as an alias. Two names for the same operation would leave readers guessing whether they differ. I still need to confirm that `writeBlocking` takes the same argument forms, both writer objects and trailing lambdas, and keeps the same blocking, in-order semantics. If it does, nothing about the timing of the event posts changes. The sweep also has to reach the other files that call `K`, beyond the listeners, activities and controllers already on my list.

A test should pin down these orders:
- a temperature batch is persisted before `UPDATE_TYPE_TEMP` fires, including when the list is empty;
- device info is written before the firmware-end post;
- the dialog listeners store their record before `dismiss()`.